The history list screen, along with other screens, still uses rememberRipple from the Material ripple package for its borderless click feedback. That API is deprecated in favour of the Material 3 ripple. At the same time, several shared composables the screen calls are moving to consistent parameter names. The screen should use the current ripple API with unchanged unbounded click feedback. It should also keep compiling against the renamed parameters of MeasurementTabs, the empty-history section and the measurement list item. Without both, the build either warns or fails as the shared components evolve.

Today this screen builds its back, track and share icon click handlers with clickable, a remembered MutableInteractionSource and rememberRipple(bounded = false) imported from androidx.compose.material.ripple. rememberRipple is deprecated, and the same swap is happening in the shared clickableBorderless modifier, the error view, the player button, the toolbars and the home screen. So I want this file to match. The Material 3 ripple(bounded = false) is the direct replacement. It returns an indication that does not need remembering, and it keeps the unbounded shape, so the visible feedback should stay as it is. I keep the explicit interaction sources rather than switching these icons to clickableBorderless. That keeps this a narrow migration instead of a refactor of the toolbar row.

The other part of the need is parameter renames in components this screen calls by name. MeasurementTabs now takes measurementType instead of selectedItem. The empty-state block takes onActionClick instead of onAddClick, in line with TodayMeasurements also moving to onActionClick. The list item takes measurement instead of historyMeasurement. Because these are named arguments, the call sites must follow or the file stops compiling. The positional false passed to MeasurementTabs keeps its position. I should check that the renamed parameter stays in the same slot so that positional argument still binds correctly. The remembered click lambda keeps its keys and still reads measurementType.value at click time, so a tab switch still routes to the right measurement type.

Behaviour should not change. A test or manual check should confirm that the back, track and share icons still show an unbounded ripple and fire their callbacks. It should also confirm that switching tabs highlights the right tab and that the add action on an empty history uses the currently selected type.